The support query form sits inside the tests tab's routes, so the bottom bar offers no direct way to reach it. Support should have its own tab with its own graph, so users can find it, write a query and submit it without digging through the tests tab.

Right now testRoutes registers "support_directions_home" (case 13) alongside the test-direction results, so the support form belongs to whatever graph hosts the test routes. A separate Support tab needs its own nested graph whose start destination is that route. That means the route has to move out of testRoutes. I'll give it a small builder of its own, supportRoutes, next to mapRoutes and settingsRoutes. Keeping the split one builder per tab matches how the other tab graphs are assembled.

Elsewhere, the host gets a navigation block with start "support_directions_home" under the support tab's route, and the bar's tab list gains a support destination placed between Map and Settings. Tab selection relies on the destination hierarchy, so the form must sit inside that nested graph for the tab to highlight. I should check that NavigationRoutes' root and index lookups treat the support graph as the third tab root. A test should open the Support tab from the bar and see the form. It should check that a submitted query is shown and reaches the server, and that an empty description is refused with the error and the form staying visible.